The cancel confirmation in the forms item list builds its dialog through opaque members: a class named g0.b.c.k.a, with fields like a.e, a.g, a.n and methods h, d, a. Nobody can tell what the code does without cross-referencing. It should read as ordinary AlertDialog code, with the same title, message, buttons and non-cancelable behaviour, so it can be maintained.

Right now the click listener builds a g0.b.c.k.a from the activity. It writes the cancel title into builder.a.e and the body into builder.a.g. It calls h with the "yes" string and a ResetSelectionListener, and calls d with the "cancel" string and FormsItemListCancelDismissListener.INSTANCE. It sets builder.a.n to false and hands builder.a() to AppUtils.showDialogSafely. Judging by the sibling listeners and the activity, these map to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create on androidx.appcompat.app.AlertDialog.Builder. The same mapping shows up across those files, so I'm applying it here too.

I'm keeping the behaviour identical. Yes still resets the selection and cancel still dismisses. The dialog stays non-cancelable, and the Objects.requireNonNull guard stays. I import AlertDialog, and the g0 references drop out. I should still check that the AppUtils.showDialogSafely signature accepts androidx AlertDialog. A test should pin down that the shown dialog has the right title, message and button labels, that it can't be cancelled by back or outside touch, and that pressing Yes triggers ResetSelectionListener.